The `hashCode` method in `BuildInfo` is hard to follow because its intermediate values have one-letter names. I want them to say which part of the hash each holds. The computed hash values must stay exactly the same.

Today `hashCode` mixes `debugInfo` through `HashMixer.mix` and folds in `semVersion`. It then applies `HashHelper.addBoolean` four times with `true`. That result is stored in `e`. Next it adds `Boolean.hashCode(false)`, multiplies by 31, subtracts a constant and multiplies again, storing that in `i`. Finally it adds another false boolean hash, multiplies by 31 and adds a last constant. A reader cannot tell from `e` and `i` what each holds. So I rename them: `withFlags` for the value after the boolean additions, and `withArcId` for the next step. The constant there probably stands for an arc-id term, but that is my inference.

I am keeping this a rename only. The comment in the method warns that the order of terms fixes the result. Folding this into one expression, or into a loop over the flags, would be harder to check and could shift the value. The arithmetic and constants stay as they are. A test should pin the exact `hashCode` value for a fixed instance, and check that equal instances still hash equally.